The dashboard test for a card's play button checks that the instant-win game's game-over award shows the right texts: the greeting, the earned message and the paid token amount. It does not check that they are actually drawn legibly and apart from one another. The texts could overlap or stack on top of each other and the test would still pass. I want the test to also catch a garbled award layout, and to leave a picture of the award that a reviewer can inspect.

Today the test waits two seconds after the award appears. It then collects the visible strings with TestApp.seen and asserts that the congratulations, earned and formatted-number texts are present and that no layout placeholder such as "Bottom" or "Token glow" is among them. That only proves the strings exist in the view tree. It says nothing about where they land on screen. For the test to speak about the actual drawing, it needs Robolectric's native graphics, so I mark the test with GraphicsMode NATIVE. I keep the existing EndlessAnimators shadow config.

With native graphics on, I take a screenshot of main's window to target/iw-award.png right after the settle time, so the rendered award can be looked at. I then build an ordered map of the three text views (congratulations_text, earned_text and token_text_glow, labelled "greeting", "message" and "tokens"). A LinkedHashMap keeps failure messages in a predictable order. I hand the map to TestApp.assertShownApart. I'm reusing that helper rather than comparing view bounds inline, though I still need to confirm how it judges "apart". The glow view for the tokens is probably the one carrying the visible number, but I should check that. The test should pin down that these three texts are each visibly drawn and do not overlap.